The guides test repeats the same low-level touch code in more than one place. The marker tap helper builds a down/up pair of motion events at a point just above the marker's foot. The theme guide map test builds its own identical pair by hand to tap the map's corner at 10, 10. When this touch sequence changes, for timing or idling, every copy has to be found and edited. I want one way to tap the map at any spot, so each test states where it taps, not how.

Today the marker `tap(MapStandIn, Marker)` helper converts the marker's position to screen coordinates and moves the point up by 2. It then dispatches a down event and an up event 60 ms later on the map's view, and idles the main looper. The theme map test, `theThemeGuideMapsMapTapClosesTheExhibitAndAListRowTapShowsItsExhibit`, repeats that sequence almost line for line. It targets the view of the last `MapStandIn` in `maps()` at a fixed 10, 10, away from the markers. The two differ only in where the touch lands.

I will split the marker helper. An overload, `tap(MapStandIn, int x, int y)`, does the down, up and idle work. The marker version only works out the point and passes `at.x` and `at.y - 2`. The theme map test then calls the overload with the last map and 10, 10. I prefer a coordinate-based overload to a second, marker-agnostic helper with its own name. It keeps "tap on the map" as one concept and matches the existing `tap` naming. Passing the `MapStandIn` rather than a raw `View` matches the marker helper's signature.

Behaviour must stay the same. The timings of `now` and `now + 60` are unchanged, and so is the looper idle. The marker tap still lands 2 px above the foot. Subtracting from the local copy rather than mutating `at` has no observable effect. No new test is needed. The existing ones must still pass: the corner tap hides `infoCard`, and the list row tap shows the card. A similar drag cleanup in the navigation fragment test goes along with this.